The onboarding content lambda talks to the Compose runtime through a composer type and methods with opaque short names (`o_2`, `x`, `N`, `T`, `g`, `H`, `e0`, `p`). Nobody can tell from reading it what the skip check, the replaceable group or the remembered callback do. The login, button and home screens are being moved to the readable `Composer` API. This file should follow so the screens read the same way and behave exactly as before.

Today `invoke` casts the composer argument to `androidx.compose.runtime.o_2`. When `(changed & 3) == 2` and `x()` holds, it calls `N()`. Otherwise, for kind 0, it opens a group with `T(1438121461)` and asks `g(activity)` whether the activity changed. It reads the slot with `H()` and stores a new `OnboardingActionCallback(activity, 0)` through `e0` when the activity changed or the slot holds `k.a`. It closes the group with `p(false)`, then passes the callback to `BitmapDecoder.Banner`. I am mapping each call to its `Composer` name: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`.

The one call I have to read closely is `g`. The other screens use `i`, which becomes `changedInstance`. Here it is a different method, so I map it to `changed` and do not make it uniform. That keeps the existing comparison semantics for the activity.

I keep the group key, the `k.a` sentinel, the `(changed & 3) == 2` mask and the callback kind unchanged. `p(false)` becomes the argument-free `endReplaceGroup()`, and it must stay paired with the start call. The comments still say `p(false)`, and those probably need a later touch-up. The default branch gets the same skip rename.

A test should pin down three things. Recomposition is skipped when the flags allow it. The callback is reused while the activity is stable and rebuilt when it changes. The group opens and closes in balance.